The learn-screen Robolectric tests leak the signed-in user from one test to the next, because tearDown stops the server but leaves the session in place. Each test should start from a clean state so the new profile, course, comment and offline-video tests stay independent. The analyze-document test also clicks its button by loose text match, which can hit the wrong view.

In StudyServerScreensTest, tearDown resets the config and stops the server, but nothing clears the login. The other learn tests behave the same way: ExamFlowTest, ExerciseListsTest, SrsReviewActivityTest and the rest only stop the server. The new tests I'm adding (UserInfoActivityTest, MyCourseActivityTest, StudentCommentActivityTest, OfflineVideoPlayActivityTest) sign in as user "1" and read user-specific data. A session left over from an earlier test could hide a missing sign-in or make a screen show the wrong user. So every tearDown should call LearnTestSupport.signOut() before the server stops. In AlarmUnlockActivityTest the server stops at the end of the test body, so signOut goes just before that. In StudyServerScreensTest I put it ahead of resetConfig.

The analyze-document test finds the go button with LearnTestSupport.find, which probably matches text loosely. With analyze_doc_go it could pick up a different view whose text contains the same words, for example a hint or a title. Switching to findExact makes it click the actual button. The check that waits for analyze_doc_failed can stay loose, since it only needs to see that message somewhere on the screen.